The dining search screen, and the dining screens around it, guard their inputs with calls to `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.k`. These single-letter names say nothing about what each call checks or why it throws. A reader cannot tell a parameter null check from a check on a bound view or from an unset-property failure without looking up each helper. The calls should read by their descriptive names so the intent is clear at the call site. The arguments, the checks and the points where they fail should stay exactly as they are.

In `DiningSearchFragment`, every guard goes through one of three terse helpers. `Intrinsics.c` is applied to incoming parameters: the view in `onViewCreated`, the button in `setupFloatButton`, the inflater in `onCreateView`, the result in `showSearchResult`, and the `<set-?>` value in `setViewModel`. `Intrinsics.b` is applied to a value the code just read, namely the `searchRecyclerView` pulled off the binding. `Intrinsics.k` is called on the paths where a backing field was never set, in `getViewModel` and in the two fall-through branches of `onViewCreated` for `recyclerView`. The three uses mean different things, but nothing in the names says so, and each one has to be looked up.

The fix is to call the same `Intrinsics` operations by their descriptive names. Parameter checks become `checkParameterIsNotNull`. The check on a freshly read value becomes `checkExpressionValueIsNotNull`. The unset-field path becomes `throwUninitializedPropertyAccessException`. I considered replacing these with `Objects.requireNonNull` or hand-written checks, but that would change the exception types and messages the screens produce. The goal here is readability only, so I keep the same helpers, the same arguments and the same message strings ("viewMode", "recyclerView", "binding.searchRecyclerView", "<set-?>", and so on).

The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay. Java cannot see that the helper always throws, so without it `getViewModel` would not compile for lack of a return, and the `onViewCreated` branches would fall through. The comments about ordering also stay. The result must be cached before the result fragment opens, and the view model must exist before `super.onCreateView` binds it. Neither comment is affected by the renaming.

The same renaming has to happen in `DiningResultFragment`, `ScanReceiptActivity` and `BookingSummaryPresenter`, and probably in further files, so the project reads consistently. In the presenter, the `Schedulers.b()` call gets the same treatment and becomes `Schedulers.io()`. A test should pin down that behaviour is unchanged. Calling `getViewModel` before `onCreateView` should still throw with the "viewMode" name. Passing null to `setViewModel` or `showSearchResult` should still fail on the named parameter. A normal `onCreateView` followed by `onViewCreated` should still set up the recycler's layout manager and show the keyboard without throwing.